Preview providers refer to their view-model setup blocks by hash-like names such as `lambda--1566877803`. Nobody can tell which preview state each one sets up, and the names are brittle and awkward to read. The setup blocks should carry descriptive names so previews are readable and maintainable.

The status preview provider passes `viewModelInit` blocks that call members of ComposableSingletonsVisibilityPromotionStatusActivityKt, namely `lambda--1566877803` and `lambda--1257594576`. Those names say nothing about the state they produce. One of them starts the model with entry data built from 1 and default consents. The other reads a string resource inside the composition. The numbers only echo the `key` values passed to `composableLambdaInstance`, so a reader has to open the singletons object to learn what each preview does.

I am renaming the members in the singletons object to `activatingPlanPreviewInit` and `startedPreviewInit` and updating the call sites. The `key` arguments stay untouched, so composition identity stays the same and only the Kotlin property names change. I am doing the same for the feedback, confirmation, switch-from-boost, financial-center and poll providers, so every reference needs a matching rename. A compile of all preview providers, plus the existing preview rendering, should confirm nothing broke and each preview still shows the same state.